User-facing toast messages across the app, such as the registration screen's password-format error, go through a cryptically named helper, `e1.H`. That makes the code hard to read and maintain. The calls should use the ordinary, readable utility-library API instead, and each message should appear exactly as it does today.

In RegisterActivity, a password that fails AccountHelper.isValidPassword shows "密码格式错误，请重新输入" through e1.H, imported from e.d.a.b.e1, and then returns. That name says nothing about what the call does. The same helper appears in the validation rules, the login, feedback, splash and payment screens, and a dialog. In PhoneRule and IdCardRule, p0.l, p0.g and p0.h do the regex checks. I'm replacing e1.H with ToastUtils.showShort and the p0 checks with the RegexUtils methods from com.blankj.utilcode. Reading the call sites, e1.H behaves like a short toast, but I still need to confirm the durations match.

This is a swap at each call site, not a new wrapper of my own, so every caller reads the same. The arguments stay exactly as they are, so message text and the early returns don't change. Comments that mention e1.H or p0 need updating too. A test should check that an invalid password shows the same message and stops registration, and that the phone and ID-card rules accept and reject the same inputs as before.